The settings screen, and several other screens, dialogs and the keyboard popup, still cast the result of every findViewById lookup to a concrete view type, even though the lookup already returns the right type for the variable or field it is assigned to. This adds clutter, hides the real logic in long view-binding blocks, and keeps triggering redundant-cast warnings in the IDE and lint. The wanted outcome is the same view lookups written without these needless casts, with every screen and dialog behaving exactly as it does now.

Right now the settings activity binds its views in one long block in onCreate: smartrel, tv_kb_selection, tv_kb_onoff, ll_enablekeyboard, the various LinearLayout rows such as ll_rateus, ll_share, ll_faq and rl_policy, the border and divider layouts, and setting_bottomNavigationView. Each call is written as an explicit cast around findViewById. The same pattern repeats inside every dialog the activity builds: the purchase error and success dialogs, the update confirmation built on dl_delete, the update success dialog, the service-not-connected dialog and the dl_update dialog all pull TextViews, Buttons and an ImageView out of Dialog.findViewById with casts.

These casts are redundant because findViewById, on both the activity and Dialog, is declared generically so it returns whatever View subtype the assignment target needs. The project probably already compiles against an API level where that signature exists, since the IDE flags these casts as unnecessary. Nothing is broken; the casts are just noise, and they make it harder to see what each block actually does.

I want to drop the cast only where the value flows directly from findViewById into a typed variable or field. I am not touching casts that are still required: getSystemService returning a TelephonyManager, and getChildAt(0) on the bottom navigation view being cast to BottomNavigationMenuView, both return base types and need their casts. An alternative would be to move to view binding or a binding library, which would remove findViewById entirely, but that changes layouts, build configuration and every field declaration. That is a much larger change than this cleanup calls for, so I am keeping the existing fields and lookup calls and only removing the casts.

The edge case to think about is type inference. With the cast gone, the type parameter is inferred from the declared type of the target, so rl_policy, declared as a LinearLayout, still gets a LinearLayout, and btn_later, declared as a TextView even though its id is dl_btn_cancel, still gets a TextView. If a layout element does not match the declared type, the failure is still a ClassCastException at the same assignment, so runtime behavior is unchanged. I must make sure I don't strip a cast anywhere the result is used inline without a typed target, because inference would then fall back to View and either fail to compile or pick the wrong overload; in this file, every lookup I touch is assigned straight to a typed variable or field.

The same cleanup applies across the codebase so the style is consistent: the sticker preview adapter's delete dialog, the in-app purchase activity's view bindings, StartActivity's xml_findViewById helper, and the keyboard popup in StickerGridPopup that looks views up on an inflated rootView. View.findViewById is generic as well, so the rootView lookups follow the same rule. There may be further files with the same pattern that still need a look.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings disappear. Beyond that, I would open the settings screen, trigger each dialog (restore purchase outcomes, update confirm and success, the update prompt) and confirm texts and buttons are wired to the same views as before. A simple instrumentation test that launches the settings activity and asserts the key views are non-null and of the expected types would pin down that nothing regressed.